Rotating the screen while the terms step of sign-up is open, or while it is closing, breaks the app, because the dialog is recreated without its result listener. After a recreation the terms screen should just close and leave the user on the login sheet, where sign-up can start again.

TermsFragment takes its TermsResultListener through the constructor and keeps it as a non-null property. When the system recreates the dialog after a configuration change, it uses the no-argument path, so the listener cannot come back. A listener object can't go into the arguments bundle either. So I make the parameter nullable with a null default, which gives the fragment a usable empty constructor. In onViewCreated, a missing listener means the dialog was recreated, and it dismisses itself at once. onConfirmClick calls the listener with a safe call.

There is also a timing edge. onConfirmClick posts dismissDelayed 500 ms later on the main looper. If a rotation happens inside that window, the old instance is no longer added, and calling dismiss on it would fail. So dismissDelayed only dismisses when isAdded is true. OptInFragment, ConfirmationDialog and AgreementDialog have the same constructor pattern and need the same treatment. AgreementDialog also checks the view model it is given.

A Robolectric test should cover the full sequence. Recreate right after confirming the terms, then assert that neither the terms nor the join dialog survives. Then sign up again from the restored login sheet to show that the flow still completes.